The clip-extraction key handler, and the other key handlers, drive the video editor's UI through methods whose names don't match what they do. `openFile` and `deleteFile` actually set the left and right soft-key labels. `onReady` clears the trim points, `onClose` returns to the main menu, `onFocus` shows the settings menu, and `play()` opens the trim menu. This makes the flow hard to follow and easy to break. Every such method should be renamed after what it does, with the extraction, playback and still-image flows behaving exactly as they do today.

Right now `ClipExtractOperation` walks its state machine by calling methods on `LogicEngine.videoEditor`, and most of those names are generic callbacks. On the initial state (100) it calls `onReady`, then either only sets title and style or also calls `onNext`, `onRefresh` and `showTimeline`, and finally `openFile(Strings.select)` and `deleteFile(Strings.cancel)`. The soft-right release path stops the player, clears the engine's trim points, then calls `onReady` and `onClose`. `setTrimPoint` calls `onFocus` after the first valid point and `play()` once left < right. Several key branches call `openFile(Strings.pause)` or `openFile(Strings.select)` when toggling playback.

Nothing here is functionally broken. The problem is readability, and that is a real cost. `openFile` receiving a label string, or `play()` meaning "show the trim menu", invites someone to call the wrong thing. On the UI side, `onRefresh` builds the settings, trim and confirm menus. That tells me the names came from a generic listener vocabulary, not from what each method does. I want each call site to read as what happens on screen: `clearTrimPoints`, `clearProgress`, `createClipExtractionMenus`, `setLeftSoftLabel`, `setRightSoftLabel`, `showMainMenu`, `showSettingsMenu`, `showTrimMenu`.

I am renaming in place rather than adding descriptive wrappers or documenting the old names. Wrappers would leave two names for every operation, and comments don't help at the call sites, where the confusion actually lives. Because this is a pure rename, method bodies stay untouched. Every call in this handler keeps its position and arguments. `setStyle`, `showTitle`, `showTimeline` and `setRange` are already descriptive and stay as they are.

One naming edge case needs care. After the rename, the soft-right path calls both `LogicEngine.getInstance().clearTrimPoints()` and `LogicEngine.videoEditor.clearTrimPoints()` back to back. They are different objects: one probably resets the logic-side state and the other the on-screen markers. I keep both calls and their order, but a reader could mistake this for duplication. I'll check that the UI-side method really only clears the display and doesn't also reset engine state. I also need to confirm the renamed targets resolve to the same bodies. `onNext` becoming `clearProgress` is the one whose body I should re-read, since nothing at this call site confirms that name.

The change has to land across the whole project in one go. `UiEngine` needs matching declarations: the menu-creation group, the soft-label setters, `showMessage` (formerly `showPair`), `refresh`, `showPleaseWaitScreen` and `setProgressDuration`. Its doc comments also mention old names like `onError`, `showMessage` and `onClose`, and those references need updating. `PlaybackKeyHandler` and `ExtractionKeyHandler` use the same old calls, as do any other handlers, and they must all switch together or the build breaks. Comments that name old methods go too, such as the "drops double calls to onClose" note. If `videoEditor` is typed as an interface rather than `UiEngine` directly, that interface changes as well. A project-wide search for each old name is the final check.

A compile across the project is the first guard. Behaviour tests should then replay key sequences through `ClipExtractOperation` and compare results with the current behaviour. The initial state should show "select"/"cancel" labels and build the extraction menus only when the finished flag is not set. Toggling playback via the up-release key (the up-key released branch) should swap the left label between pause and select. The soft-right release should clear trim points and return to the main menu. Setting one trim point should open the settings menu, a valid second point should open the trim menu, and a reversed pair should reset the title and reopen the settings menu.